Our view binders, such as the one for RegisterActivity, are plain classes with static inject and reset methods, so they don't plug into the instance-based binder contract that ButterKnife's Injector interface defines for a given target. We want each binder to be a proper Injector for its target so that ButterKnife.inject and reset can drive it as an instance.

Today RegisterActivity$$ViewInjector has two static methods and implements nothing. inject pulls six fields out through finder.findRequiredView, casting each one, and attaches DebouncingOnClickListeners, among them one on privacy_button that only calls openPrivacy. reset nulls the six fields and leaves the listeners in place. Since the methods are static, the binder can't serve as a ButterKnife.Injector<RegisterActivity>. I'll make the class implement that interface and turn inject and reset into instance methods with the same signatures. Their bodies and the null-only reset behaviour stay the same.

findRequiredView probably is generic in its return type. The field assignments already cast, so inference there is fine. The privacy_button call chains setOnClickListener straight onto the result, though, with nothing to infer from, so I'll give it an explicit type witness, finder.<View>. The same conversion applies to the other binders, including ReportTransaction, ReportReceipt, Deposit, ProfileActivity and MainActivity. Any callers that invoke the static methods directly still need checking. A test should confirm that injecting RegisterActivity fills all six fields, that privacy clicks still reach openPrivacy, and that reset nulls the fields.